The side menu entries FAQ, Info, Legal and Data protection open web pages. Nothing checks that those pages actually load, so a broken address can ship unnoticed. I want the main screen's tests to confirm that each of these menu pages really answers when opened.

The main screen tests already open the activity with openMain and can click a side menu entry through clickMenu. That gives back the intent that would start the web view, and the intent carries its address under the "KEY_URL" extra. The existing tests check which entries appear for each config type, such as DIAGNOSTICS being hidden for UBI. None of them checks whether the pages behind FAQ, INFO, LEGAL and DATA_PROTECTION are reachable, so a wrong or dead address stays invisible until a user taps it.

I loop over those four entries. For each I take the URL from the intent, open an HttpURLConnection, and assert that responseCode is 200. The !! on the intent makes the test fail outright when an entry opens nothing. This reuses the existing helpers and tests the real addresses the app builds, not copies kept in the test. The test needs network access and depends on those servers being up. That cost is intended, because reachability is the very thing being checked. Some of these pages might need redirects to be followed; that still needs a look.